Several gaps in the XML layer make it unreliable. An import of a resource that cannot be loaded terminates the whole JVM instead of importing nothing, as a missing file does. A malformed selection path yields null rather than an empty selection. Escaped braces come back unescaped after reference normalization, and an unclosed '{' in a phrase throws. Removing an absent attribute leaves a bogus undo step. Parsed documents are never released. All of these should behave sensibly, and the layer's tests should pin each behaviour down.

The test class already covers parsing, mappings, imports and undo. The fixes it needs to cover live in other classes. In ImportUtility, a failure to retrieve a resource import prints the stack trace and then calls System.exit(-1). XMLUtil.select returns null from its catch block, so a path like "part[" makes callers such as selectFirstElement probably fail rather than find nothing. In ExpressionUtilities, normalizeReferences swaps its placeholders back to bare '\', '{' and '}'. That means escaped braces come out unescaped and would later be taken as references. dereferencePhrase also calls substring(1, phrase.indexOf('}')) without checking for -1.

The remaining two problems are about records and references. XMLElement.removeAttribute adds an AttributeModification(REMOVE, node) even when node is null. One undo then consumes that empty record instead of reverting the preceding setAttribute. The static stacks Hashtable keys on documents and holds them strongly, so a document the caller drops stays reachable.

Taking each in turn: the resource branch should fall through to skipping the insert when doc is null, matching how a missing file is handled. select should return an empty array, so callers need no null check. normalizeReferences should re-emit the escapes, which means `\{ b }` survives as written while `{ c }` collapses to `{c}`. An unclosed brace should end the reference scan, so "{x} {x" gives "1 {x". The remove record should only be added when a node exists. stacks should become a synchronized WeakHashMap rather than gaining explicit cleanup calls, because callers never announce that they are done with a document. I also need XMLDocument.addModification to leave the undone stack alone when an empty CompoundModification arrives. XMLText's toString must tolerate a null reference node.

The tests should pin these down. The config gets a second import of $RESOURCE/missing.xml, and parsing must still complete with the part imported. selectFirstElement on "part[" should return null. The normalize and dereference outputs should match the exact strings above. After setting "w", removing "none" and undoing once, "w" should be gone. Finally, a WeakReference to a freshly parsed document should clear after repeated System.gc() calls, bounded at 50 tries with a short sleep so the test cannot hang.